The "something went wrong" screen and everything that launches it identify the problem by bare integers passed in the "issue_id" extra. Examples are 0 for no internet, -2 for a restart that requires re-login, 1 for a crash, 2 for maintenance, and 500 for a server error. These numbers appear in the screen, its close-or-check action, its activity, the network response interceptor, several assessment screens and the video player. Nothing ties a number to its meaning, so a typo or mismatch quietly shows the wrong message or button. The issue ids should have one named, shared definition used everywhere, with no change in behaviour.

Right now SomethingWentWrongScreen branches on issueId three times. It picks the header, description and CTA text, then picks the illustration, then routes the button click. It compares against literal 0, -2, 1, 500 and 2. The button sends -2 to reLogin, sends 1 and 500 to checkNow, and sends everything else to retryClick. The illustration falls back to the no-internet drawable for any id it doesn't list. The senders use the same literals when they call putExtra("issue_id", …). ResponseInterceptor passes 2 for both 502 and 503 and 500 for 500. The assessment screens pass 0 when connectivity drops, and VideoplayerActivity passes 500. Every sender and every receiver has to agree on these numbers independently, and that is the whole problem.

I'll put named integer constants in the existing Constants object in core.util: NO_INTERNET_CONNECTION, DEVICE_BOOTED_WITH_NO_INTERNET, APPLICATION_CRASHED, INTERNAL_SERVER_ERROR and UNDER_MAINTENANCE. Then I'll replace each literal with its constant. An enum or sealed class would be tidier, but the id travels through an Intent extra as an Int, and the `when` branches compare Ints. Plain const vals keep the wire format and every comparison exactly as it is. They need no conversion at the intent boundary, and any caller I miss keeps working. Each constant must hold the same value as the literal it replaces, including -2 and 500. Otherwise ids already in flight or handled elsewhere would break.

The other files need the same replacement. SomethingWentWrongCloseOrCheckAction calls closeIconClick for no-internet and checkNow for server error and maintenance, and does nothing for any other id. SomethingWentWrongActivity uses the id in its reconnect LaunchedEffect and in closeIconClick. The interceptor, OnlineAssignmentScreen, CYOTOnlineAssessmentsScreen, OnlineAssessmentsScreen and VideoplayerActivity all send ids. While I'm in VideoplayerActivity I'll also name the 959×539 max video size cap as MAX_WIDTH and MAX_HEIGHT. I should grep for any remaining putExtra("issue_id" calls with literals in the other files. Some comments still cite raw numbers, such as the ones mentioning -2, 1 and 502/503. I'll leave them, or update them if it's cheap.

A test should pin the numeric value of each constant, so a later edit can't silently change what the screen receives. It should also check that each id still produces the same header and CTA text, drawable, and click routing. That means -2 goes to reLogin, crash and server error go to checkNow, and an unknown id gets the no-internet drawable and retryClick.